The EPData class, along with a couple of neighbouring classes, is full of doubled casts such as "(EPData[]) (EPData[]) field.get(this)" and "(Field[]) (Field[]) listFields.toArray(...)". They compile and run fine, but they are noise. They trip redundant-cast warnings and make the array-serialization code in the XML output path hard to read. Please remove the redundant casts so the code reads cleanly and the warnings go away. XML output and returned arrays must stay exactly the same.

Right now the field-gathering method returns the result of listFields.toArray(fieldsReturn) cast to Field[] twice. The array-to-XML branch repeats the same pattern for every access to field.get(this) after the instanceof test: twice-cast to EPData[] when walking nested EPData objects, to String[] when emitting escaped string elements, and to int[] for integer arrays. A cast to the same type applied to an expression already of that type does nothing at runtime, so the second cast in each pair is pure clutter. Similar leftovers probably exist elsewhere. TapeLabel has a doubled String[] cast on rec.toArray, and EPJarWriter casts szEntry to String before passing it to addItem.

I keep exactly one cast wherever the source expression is Object, because field.get(this) returns Object and the array indexing and .length need a concrete array type. I don't restructure the repeated field.get(this) calls into a local variable, even though the code invites it. That would be a larger behavioural-looking edit in reflective code, and I want this to be a mechanical cleanup with no risk. The iObjectLevel increment and decrement in try/finally, the null checks, and the println stay as they are. The EPJarWriter change only compiles cleanly if szEntry is already declared as a String. I still need to confirm that, because otherwise the call could resolve to a different addItem overload.

Runtime behaviour should be unchanged. A test should serialize an EPData subclass holding a nested EPData[] with a null element, a String[] containing a null and characters that need escaping, and an int[]. It should assert that the XML is byte-for-byte identical to the current output. It should also confirm that the returned Field[] content is unchanged.